The decagon icon has two drawing faults. Its outline starts from a misplaced first vertex, because the first point uses a different convention from the other vertices, so one edge comes out skewed. The label is truncated against the wrong width. Both should render correctly: a regular decagon, and a label cut to fit its baseline.

The path's first point comes from LayoutHelpers.sinPoint and cosPoint. Judging by their names, those put sine on x and cosine on y. The loop after it computes each later vertex inline as cx + r·cos and cy + r·sin, as its comment says. With mixed conventions, the starting vertex probably sits a quarter turn from where angle zero lands in the loop, which bends the first and last edges. I'd rather start at r·cos(0)+cx, r·sin(0)+cy, matching the loop exactly, than switch the whole loop to the helpers and move every vertex. A test should check that the first path point lies at (cx + r, cy).

The label is shortened with TextUtils.ellipsize using textEndX as the available width. That is an absolute coordinate, not the length of the line from textStartX to textEndX, so the allowance is too large whenever textStartX is positive and the text overruns the path. The width should be textEndX − textStartX.

One thing stays the same: label is overwritten with the result, so the shortened text persists across later draws. A test should pin down that text wider than the span is ellipsized to fit within it.